Two problems on the maintenance screen. First, when the only cards available are OTA update cards, the list is not refreshed, so those cards stay hidden until something else triggers a refresh. Second, opening an activity card's link in the browser breaks when the URL already has a query string or a fragment, because the tracking parameter is glued on blindly. OTA-only cards should show right away, and the links should stay valid with the tracking parameter added.

Right now OTA cards from EcpUtils.globalOTAActivityCardList go into suggestedMessageList, but the refresh block runs only if globalActivityList, globalStateSuggestionActivityList or globalUpcomingActivityList is non-empty. The code's own comment admits OTA-only cards wait for a later refresh. The fix is to add the OTA list, with the same null and empty guard used just above, to that condition rather than moving the OTA append into the block. That way the existing ordering and the rest of the block stay as they are. If the OTA list is null or empty, behaviour does not change. With only OTA cards, the three other lists get appended but are empty, so nothing extra appears.

For the browser intent, concatenating "?utm_source=Life_app" produces a second "?" when the URL already has a query, and it puts the parameter after a "#fragment". Parsing with Uri.parse and then using buildUpon().appendQueryParameter places it correctly and handles encoding. It still adds a duplicate if utm_source is already present, which I accept. Tests should cover OTA-only lists populating the adapter, and URLs with no query, with an existing query, and with a fragment, each giving a correctly formed Uri.